The generated binding classes route clicks, text, backgrounds and drawables through several overlapping in-app helpers. Some bindings use one click-listener type with a `Listener` interface, others a different one with `ClickHandler`, and text and background setting go through local adapter classes that duplicate what the data binding and AppCompat libraries already provide. The booking detail card binding should move onto the same shared click callback and standard library adapters as the other bindings. Taps must still report the bound position to the handler, and route, date, passenger, PNR, trip-type and status rendering must look exactly as it does today.

Right now this booking card binding implements `OnClickListener.Listener` from `app.callback` and builds `mCallback6` as an `OnClickListener` with id 1. Taps come back into `_internalCallbackOnClick(int, View)`, which reads `mPosition` and the handler at tap time and drops the tap when no handler is set. Text goes through `TextBindingAdapter.setText`, the status badge background through `BackgroundBindingAdapter.setBackground`, and both the trip-type icon and the status backgrounds come from `DrawableLoader.getDrawable`.

The other bindings I'm touching alongside this one, the seat-selection and home card bindings, are moving onto `callbacks.ClickListener` with its `ClickHandler` interface, plus the androidx adapters. One of them already imported `callbacks.ClickListener`. If this card stays on `app.callback.OnClickListener`, the project keeps two click-callback shapes with different interface and method names. That split is the thing I want gone. So this class should implement `callbacks.ClickListener.ClickHandler`, create `mCallback6` as a `callbacks.ClickListener` with the same id 1, and rename the stub to `onClick(int, View)`. That name is probably what `ClickHandler` declares, judging by how the other bindings implement it. The body stays as it is, so position reporting and the null-handler guard don't change.

For rendering, I'm calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for every text field, `ViewBindingAdapter.setBackground` for the `txvPrice` badge, and `AppCompatResources.getDrawable` for `ic_round_trip_grey`, `ic_arrow_forward`, and the three status backgrounds. I could have kept the local wrappers and only changed the click type. But they duplicate library behaviour, and the neighbouring bindings are dropping them the same way, so keeping them here would leave this card as the odd one out. I'm using fully qualified names rather than imports, which matches what the other bindings do in this pass.

The edge cases to check are in the drawable selection and the text setter. `AppCompatResources.getDrawable` should handle the vector icons at least as well as the local loader did, but I'll confirm that `ic_round_trip_grey` and `ic_arrow_forward` still render on the lowest supported API level. The completed-booking override must keep its place after the confirmed/hold choice: when `flagInManageBooking` is true, `bg_flight_status_completed` replaces whatever status background was picked first. That ordering is unchanged. The library `setText` probably skips the update when the text hasn't changed, which may differ slightly from the local adapter; visually that shouldn't matter. A null status background passed to `ViewBindingAdapter.setBackground` should clear the badge the same way as before, and that still needs a check.

The `app.resources.DrawableLoader` import survives in this file even though none of its calls remain here. I need to see whether anything else in the class uses it, or drop it. `BindingAdapters.setImageDrawableValue` stays for the trip-type icon. Whether `app.callback.OnClickListener`, `TextBindingAdapter` and `BackgroundBindingAdapter` can be deleted depends on other bindings that aren't part of this pass, so I'll search for remaining users before removing anything.

A test should pin down three things. First, tapping the card calls the handler with the current `mPosition`, and does nothing when the handler is null. Second, the trip-type icon follows `isRoundTrip`, and the status badge uses the confirmed, hold or completed background according to status and `flagInManageBooking`, with its visibility hidden in manage-booking mode. Third, every text field, including the PNR string and the status text, ends up with the same value as before.